RefActivity, the referral/invite screen, looks up its title view through the Facebook SDK's resource class instead of the app's own resources. That ties the screen to an id that happens to come from the Facebook library. The title should come from the app's own layout id, so the screen keeps working if that dependency changes or goes away.

In RefActivity, onCreate uses com.facebook.R.id.title twice. It sets the title's typeface to domainedisp_regular, and later, once the referral JSON arrives, it sets the title text. Every other view on the screen, such as screenHeader, subTitle, description and code, is found through the app's own R. The title lookup only works because the generated ids merge, so an id named title in the layout resolves through the Facebook R as well. That is fragile. If the Facebook SDK is removed or its resources change, this stops compiling or resolves to the wrong view.

The fix is to use R.id.title, which matches the other lookups. I'm not adding a new id or renaming anything, because the layout probably already declares title. I should still check that the referral layout defines android:id="@+id/title" in the app's resources and does not just rely on the library's id. The same cleanup is going into TherapistPreferenceActivity, GenericScreenActivity (title) and MembershipUnavailableActivity (message), so I'll search for any other remaining com.facebook.R references. A quick check should confirm the title on the referral screen still gets the font and the text from the response.